Some callers reach the PIN character row the compiled way: they pass the composer, the changed flags and the default mask themselves, and call it as `PinCharacterRow`. Nothing accepts such a call today, so they break. They need a plain function that forwards every argument unchanged to `characterRow`.

Today `characterRow` exists only as a regular composable. Kotlin will not let ordinary code pass a `Composer`, a changed int and a default bitmask straight to a `@Composable` function, because the compiler adds those parameters itself. I plan a non-composable `PinCharacterRow` that takes those values explicitly. It hands them, with the nine real arguments in declaration order, to the shared `app.compose.ComposableCalls.call`, naming the class `app.phone.input.PinCharacterRow` and the method `characterRow`. I give it `@JvmName("PinCharacterRowCall")`, probably so its JVM name does not clash with the row's own compiled method or facade class. Calling `characterRow` directly instead is ruled out by the composer rule.

The class-name string is the fragile part. Whether this file really compiles to `app.phone.input.PinCharacterRow` still needs a look, because a wrong name only fails when the call runs. How `ComposableCalls.call` matches the method and handles the `changed` and `defaults` ints also needs checking. A test should call the wrapper once with a zero default mask and once with bits set. It should confirm each value reaches `characterRow` in order, and that masked parameters fall back to their defaults.